In MainActivity, several local variables and callback parameters have names that no longer describe what they hold, which makes the contact-type and company popup code hard to follow. The contact-type dropdown is held in a variable called "exitdialog", as if it were an exit confirmation. The company picker callback calls the picked company's PK "fromwhere" and its name "pos". Rename these to say what they actually hold so readers and future maintainers are not misled. Behaviour must stay exactly the same: same popup placement, same dismissal, same extras passed to CompanyActivity.

The contact-type selector builds a PopupWindow over vendorView with width finalWidth and a wrap-content height. It sets elevation 15 and overlap-anchor, then shows it as a dropdown under contactSelectionLayout. The horizontal offset is half the width difference and the vertical offset is half the toolbar height plus 28. A list item click forwards to onContactTypeSelected, which dismisses the popup first. All of this hangs off a variable named exitdialog, which suggests an exit confirmation dialog. That name was probably copied from some other popup and never changed. Anyone reading onContactTypeSelected would wonder why an "exit dialog" is being dismissed when a contact type is chosen.

The company popup has the same kind of problem. In the anonymous callback, onCompanyPicked takes parameters named fromwhere and pos. The first value goes straight into the "PK" extra of the CompanyActivity intent, so it is the company's primary key. The second is unused here, and I read it as the company name; I should confirm that against the adapter's listener interface before committing to the name. onSelectionChanged has a parameter companyList1 with a meaningless numeric suffix. The layout manager is called mLayoutManager even though it is a local, not a field, so the member-style prefix is wrong.

I'm doing pure renames and leaving the structure alone. Pulling the popup construction into a helper or reworking the callback interface might be tempting, but it would mix behavioural risk into what should be a readability cleanup. The new names are contactTypePopup, pk, companyName, companies and layoutManager. Every use site is inside this file: the PopupWindowCompat calls, the lambda capture, the onContactTypeSelected signature and body, the putExtra call, and setLayoutManager. Java parameter names in an override are not part of the method signature. So renaming onCompanyPicked's parameters does not affect the interface it implements, and callers need no change.

The edge cases are small. The lambda captures contactTypePopup, which is effectively final, so it still compiles. I have to make sure no other local or field in scope is already named pk, companyName, companies or layoutManager. A clash could shadow an outer value or fail to compile, so I'll check the enclosing method. The comment about the 28 px offset stays accurate, since the offset expression is untouched.

There is nothing new to test functionally. An existing UI or instrumentation check, or a manual check, should confirm three things: the contact-type popup still appears centred under the header, and still dismisses and opens ContactListFragment on selection; picking a company still launches CompanyActivity with the same PK extra and isDetail set to true. A clean compile is the main guard that every reference was renamed consistently.